The pager's state class is very hard to read and maintain. Its imports and calls use short, meaningless names such as w_2, q0_2, z0_2, l_2 and n_2, and members like a(), c(), e() and g(). You cannot tell what the page count or page offset is computed from, or what the scrolling interface does. I want the class written against the ordinary, named Compose foundation and runtime APIs, with its behaviour unchanged. That includes the public surface callers already use: page count, current page, the most-visible-item lookup and the saver.

Today PagerState implements an interface called z0_2 and wraps a q0_2 built from initialPage and two more numbers. It holds its page and spacing in objects made by w_2.q, and its page count and current-page offset in objects made by w_2.k. From how they are used, these are a scrollable-state contract, a lazy list state, mutable state and derived state. The derived values read scrollState.g(), then call c() for the item count or e() for the visible items. Each item exposes getIndex(), getOffset() and a(). None of this says what it means, so every future edit starts with guessing.

The names are also overloaded, and that is the real hazard. a() on scrollState is the scroll-in-progress flag, while a() on an item is its size. g() on scrollState returns the layout info, while g() on the layout info is the viewport start offset, next to h() for the viewport end. c() is the total item count on layout info but the raw-delta dispatch on scrollState. I have to map each call from its receiver, not its name.

So I map each name to its Compose counterpart. The interface becomes ScrollableState, and the wrapped state becomes LazyListState(initialPage). The state objects become mutableStateOf and derivedStateOf, typed as State. Layout info reads become layoutInfo, totalItemsCount, visibleItemsInfo, viewportStartOffset and viewportEndOffset. Item reads become index, offset and size, with the item type LazyListItemInfo. Saving uses Saver and listSaver. In ScrollableState, isScrollInProgress is a val, so the old a() override becomes a property getter. d becomes scroll, taking MutatePriority and a ScrollScope block, and c becomes dispatchRawDelta. All three still just forward to scrollState. I prefer this to adding a translation layer or comments next to the opaque calls. A layer would keep the confusing names alive, while the real API types are what the rest of the pager code probably expects.

One place needs care. The old constructor passed initialPage, 2 and 0, and the meaning of the last two arguments is unclear. LazyListState(initialPage) leaves the first-item scroll offset at its default of zero, which is probably the intended start: scrolled to initialPage with no offset. I will confirm this against a running pager rather than assume it.

The logic itself should stay exactly as it is. currentPageOffset still takes the last visible item whose index matches the current page. It divides the negated offset by size plus pageSpacing, clamps to [-0.5, 0.5], and falls back to 0f when that page isn't visible. findMostVisibleItem still returns null for an empty list and the first item for a single one. Otherwise it compares min(size + offset, viewport) minus max(offset, 0), and replaces the leader only on a strictly larger area, so ties keep the earlier item. toString and the companion Saver, which stores only the current page, keep their shape. Call sites that used the old member names, or the l_2 return type of findMostVisibleItem, will need a look across the project.

Tests should pin down these behaviours. pageCount must match the lazy list's total item count. currentPageOffset needs the commented example (offset -50, size 180, spacing 20 gives 0.25) plus clamping at both bounds and the not-visible case. findMostVisibleItem needs the null, single-item and tie cases, and the partial-visibility example from its comment. The Saver should round-trip the current page. I would also check that scrolling and raw deltas on PagerState reach the lazy list, and that isScrollInProgress mirrors it.